The rules about who may read a poll and see its votes, results and comments are public methods on the poll service. Because of that they show up among the service's client-facing methods. The comment and vote services also have to go through the poll service just to ask "is this the creator?" or "may this request read the poll?". The comment-visibility check is written out by hand in the comment service. I want these rules shared by the poll-related services without being part of any service's public surface. Behaviour for users must stay exactly the same.

Today `CommentService` borrows its poll access decisions from `PollService`. It calls `getPollService().checkCanReadPoll`, `isPollCreator`, `getRequestPrincipal`, `getOrCreateRequestPrincipal` and `canSee`, plus the static `PollService.tokenOf` and `avatarOf`. `VoteService` does the same with `checkCanReadPoll`, `isPollCreator`, `isClosed` and `tokenOf`. All of these have to be public on `PollService` for other services to reach them. That means they sit next to the real service operations and end up in whatever client proxies are generated from the service. Many of the comment service's own helpers are `protected` too, such as `newComment`, `create`, `notifyCreator`, `getQuestion`, `checkCanReadComments` and `toInputs`. So they are also wider than anything needs.

My plan is to move the rules into a small package-private final class, `PollRules`. It is built around the calling `PollenServiceSupport`, so it resolves the request principal, the connected user and the current date in the caller's own context. Each service gets a private `rules()` that returns `new PollRules(this)`. The static helpers `tokenOf` and `avatarOf` move onto `PollRules` as well.

I could keep the methods on `PollService` and only narrow their visibility, but the other services call them through `getPollService()` from their own classes. Package-private methods on a service would still sit awkwardly with its proxies. A separate non-service class keeps the services down to their real operations. Creating a fresh `PollRules` on each call costs little, since it holds only the service reference. I also close the comment service's helpers down to `private`, and likewise `VoterInfo` and `getVoter` in `VoteService`. Before doing that I still need to check that no subclass or test relies on them being `protected`.

`checkCanReadComments` currently returns early for the creator, then calls `checkCanReadPoll`, then checks `canSee` against the comment visibility. If that fails it throws `PollenInvalidPermissionException` with "The comments of poll <reducedId> are not visible". I replace the body with `rules().checkCanSee(poll, poll.getCommentVisibility(), "comments")`. That shared method has to keep the same order, with the creator first and then read access, then visibility. It should probably keep the same message shape with the subject word filled in, so that votes and results can reuse it. I need to confirm that the new method really short-circuits for the creator. Otherwise a creator with no token membership on a restricted poll would suddenly be refused.

Every caller of the old `PollService` members needs updating. In this file that covers `getNewPollComment`, `createPollComment`, `updatePollComment`, `getNewQuestionComment`, `addQuestionComment`, the bean conversion, `newComment`, `create`, `notifyCreator` and `checkCanDelete`. Outside it are `VoteService` and probably `QuestionService` and `VoterListService`, along with `PollService` itself. The class documentation about who may do what moves from `PollService` to `PollRules`, and `PollService` just points to it. Fetching entities stays on the services: `getPollService().getPoll0` and `getQuestionService().getQuestion` remain as they are.

Tests should pin down behaviour rather than structure. A creator reads comments whatever the comment visibility is. Someone outside the voter lists of a RESTRICTED poll is refused both a new blank comment and posting one. A visibility that hides comments from others throws the same exception with the same message. The reference returned after creating or updating a comment carries the author's token. The creator commenting on their own poll sends no notification, while anyone else's comment does when the poll asks for it. The bean's permission token is set only when the request holds the author's principal.